The callback that forces each view to re-layout when the section dialog's click handler runs is still written against the untyped Callback2 interface and casts its argument to View. It should be a typed view callback that fits the project's view-walking helper, without the cast.

Today SectionFragment$51$1 implements Callback2. Its accept(Object) casts the argument to View and calls forceLayout. SectionFragment$51 passes it to FlipboardUtil.forEachChildView, between forceLayout and requestLayout on the view group. The cast only works because the walker always hands it a View. Switching to Callback<View> with onResult(View) puts that guarantee in the type system, so a wrong argument fails at compile time instead of at runtime.

The caller has to change with it. I am pointing it at FlipboardUtil.forEachDescendant, which I expect takes a Callback<View>. I still need to confirm that signature, and whether it reaches nested children rather than only direct ones, since the comment talks about each child being visited. The rest of the sequence stays as it is: forceLayout on the group, then requestLayout and invalidate. A test should check that every view the walker visits is marked for layout after the dialog handler runs.